The color palette presenter and several sibling UI classes look up view ids, dimensions, colors, drawables and layouts through an `AppResources` holder. Its nested class names differ from file to file (`IdRes` here; `Ids`, `id`, `DimenRes` and others elsewhere). Some classes also log through a method called `a` instead of normal logging levels. These classes should use the project's standard generated resource class and a standard SLF4J logger. The tint, snackbar, toolbar and palette-click behaviour must stay exactly as it is, and the UI layer should read consistently and build against the real resource definitions.

Today `ColorPalettePresenter` gets every view id through `AppResources.IdRes`. It stores the palette's `ColorSelectionListener` under `item_object` on the palette view. It marks tinted views with `state_colored` and marks toolbars with `state_text_colored`. It also finds the `search_src_text` child of a `SearchView` and the `snackbar_text` child of a snackbar. Neighbouring classes reach the same kinds of values through differently named holders: `AppResources.Ids.state_active`, `AppResources.id.icon`, `AppResources.DimenRes...`, `AppResources.DrawableRes...`. `AppUiHelper2` logs with `LOG.a`. This inconsistency is the problem. Nothing ties these holders to the resources the build actually generates, and each file invents its own spelling.

The fix is to point every reference at the generated `R` class: `R.id`, `R.dimen`, `R.color`, `R.drawable` and `R.layout`. Logging goes through SLF4J, so this file gains the `Logger` and `LoggerFactory` imports. Its existing `LOG.info("reset callbacks")` call then probably resolves against an SLF4J logger. I still need to check how `LOG` is declared here. I prefer this over normalizing the holder's nested class names. Renaming `IdRes` and `Ids` to one spelling would still leave a parallel copy of ids that must be kept in step with the XML. `R` is the single source the resource compiler already maintains.

The riskiest part is the view-tag keys. `ViewUtils.setTag` and `ViewUtils.getTag` probably delegate to `View.setTag(int, Object)`, and that call expects a real resource id. The writer and reader of each tag must also use the identical key:
- The `item_object` write in `onEnd`, the null write that resets the callbacks, and the read inside the click handler must all switch together. Otherwise a click would read a null listener.
- The same applies to the `state_text_colored` get and set on the toolbar, and to `state_colored` in `isTinted` and `applyTint`.

I am converting every occurrence in this file in one pass so no pair splits.

`search_src_text` and `snackbar_text` are ids defined by the support libraries, not by this module. They need to be reachable through this package's `R`, which is probably true given merged library resources, but I should confirm it compiles. The casts to `SearchView.SearchAutoComplete` and `TextView` stay as they are, so those lookups must still land on the same views.

The same conversion has to happen in the other UI classes:
- `AppUiHelper2` switches its `state_active` tag and moves `LOG.a` to `LOG.debug`.
- `ThemeDelegate` switches its dimension, color and drawable lookups. Its icon getters still return fixed drawable ids.
- `SelectionAdapter` switches its view-holder ids and layouts.

A few more files change as well. I should search the project for any remaining `AppResources` references, and any other `LOG.a` callers, before considering this done.

For tests, I want to pin down behaviour that depends on key identity:
- After `applyTint(view, color)`, `isTinted(view, color)` returns true.
- Toolbar text coloring runs once and sets the `state_text_colored` tag, so a second pass leaves it untouched.
- After binding, a palette click delivers the label's `ColorInfo` to the most recently stored listener.
- The search view's inner text field and the snackbar's text view are found and recolored.
- In `AppUiHelper2`, the detach callback fires only when the action was not clicked.